The test harness's reflective method calls start failing with IllegalAccessError once a test calls the same game method many times, as the new board-rules tests do with tryConnect and similar methods. Repeated calls into the MIDlet's private methods need to keep working, and exceptions the game throws should reach the test unwrapped.

The harness finds a method by name and parameter count, calls setAccessible, and then uses Method.invoke, passing null for a static target. After about 15 calls to one Method, the JDK probably switches from its native accessor to a generated accessor class, defined so that it has to resolve the target's class. The MIDlet's classes come from their own loader, and that generated class cannot load them, so the call throws IllegalAccessError. Tests that drive tryConnect again and again over many board pictures hit this. I plan to unreflect the already-accessible Method into a MethodHandle through MethodHandles.lookup(). For a static method the handle is used as it is; for an instance method it is bound to the target. Then I call invokeWithArguments. This avoids the generated accessor entirely, and it is less fragile than relying on JVM inflation flags.

invokeWithArguments throws Throwable, so the catch has to change. RuntimeException and Error are now rethrown as they are, which means a game exception reaches the test without an InvocationTargetException wrapper. Any other Throwable is wrapped in IllegalStateException with the method name. Arguments are probably still boxed, and invokeWithArguments unboxes them for primitive parameters. A test should call one method well past 15 times and get correct results every time.